When Google Play services are missing, the error dialog appears as expected. After a screen turn or any other recreation of the main activity, a second copy stacks on top of the first. Only one error dialog should be showing, however often the activity is rebuilt.

Right now the activity asks com.google.android.gms.common.f.a(this) for a status code on every creation. For any non-zero code it asks for a dialog and, if one is returned, wraps it in a new ErrorDialogFragment tagged with the class name. On recreation the fragment manager has already restored the earlier ErrorDialogFragment, and the code then adds a fresh one beside it. That is where the duplicate comes from. The fix is to skip the whole block when findFragmentByTag(ErrorDialogFragment.class.getName()) already returns a fragment. I could instead check savedInstanceState, but looking up the tag follows the actual fragment state, so it still works if the dialog was dismissed before the rotation. In that case no fragment is restored and a new one should be shown.

The test should pin down that the fragment is present after setup. After controller.recreate(), exactly one distinct dialog should still be showing. Then the normal path with services present should keep working.